The building-drawing step in the road renderer's band loop is harder to follow than it needs to be: the rule that buildings appear only in bands 0 to 6 is an early `continue` buried inside the building branch. I want that rule stated plainly as a single guard, with buildings in bands 0 to 6 drawn exactly as they are now.

Right now, when `(object & 0xf000) == 8192` marks a building, the code enters the branch and, if `row >= 7`, calls `continue`, abandoning the rest of the iteration. Otherwise it computes `mirrored`, `buildingIndex` and `nearSide` from `roadHalfWidth + buildingGap` and draws the striped front face and the side face. The comment says why the band limit exists: a building's back edge uses the next boundary's projection. I'm folding the `row < 7` condition into the same `if` as the type test, which removes a nesting level and keeps that comment on the guard.

This is not automatically the same behaviour. The old `continue` skipped everything after the building branch for far bands; with the combined guard, a building object in band 7 or later falls through to whatever follows in the loop body. I still need to check what comes after this block. If nothing follows, or only code that is harmless for such an object, the result is unchanged. If something does follow, letting far-band buildings reach it is a real behaviour change that I must either want or prevent. A test should confirm that buildings in bands 0 to 6 render as before, that no building face is drawn for `row >= 7`, and that any later per-object code handles a far-band building correctly.